The dialogue bubbles on the picture book screen no longer line up with the rest of the oral module. Their click and playback-failure analytics still ask the question manager for a question id and "stone data". The activity now reads the current stone instead. The bubble tap also calls a highlight method on the fragment under an old name. The bubbles should report the lesson id and the current stone's id and type, and should call the fragment's current bubble-focus entry point. The fragment also needs a way to ask whether a bubble's dialogue is open, so it can decide how to respond.

Right now the bubble logs five kinds of event through OralCommonManager.logEvent, all under the "m_cm7nIMez" page id: content audio press, translation press, new-word tap, bubble tap and audio playback failure. Each one builds its context from OralQuestionManager.getInstance().getQuestionId() and getStoneData().stone_id. The failure event also sends getStoneData().stone_type. When the bubble is tapped while clickable, the view casts clickListener to PictureBookFragment and calls highlightBubble(number). The existing comment already notes that this cast throws if the listener is anything else.

The activity's submit path already takes its knowledge point id from getCurrentStone().stone_id and uses a lessonId for homework_id. Its ActionCallback overrides are now named onAction, and the objective config and learning type come from getStage() and getUnitId(). So the manager's vocabulary has moved from question and stone data to lesson and current stone. Probably the old accessors are gone or stale, and the bubble view either fails to build or logs ids that no longer match what the activity submits. The fragment's entry point for focusing a bubble is focusBubble, so the highlightBubble call has to follow that name too.

The fix is mechanical but has to be complete. In every logEvent call I switch getQuestionId() to getLessonId() and getStoneData() to getCurrentStone(). That includes both fields in the failure event, so stone_id and stone_type come from the same object. The event names, the "交际练习" label and the order of the extra arguments (text, the matched keyword text, number, status) stay as they are. Analytics consumers only see the values change source, not shape.

I could instead keep a compatibility accessor on the manager under the old name. That would hide the rename and leave two ways to reach the same stone. I'd rather every caller use the one the activity uses. I could also call getCurrentStone() once per handler and cache it in a local. But the stone can change between presses, and the existing code reads it at event time, so I keep that behaviour.

Next, the fragment needs to know whether a bubble's dialogue is currently expanded. hideDialogue() already checks whether dialogueLayout's visibility is VISIBLE before collapsing back to the bubble. I expose that same check as a public boolean so the fragment doesn't reach into the layout. It reports only the dialogue layout's visibility; it says nothing about whether audio is playing. Callers that care about playback still have to go through bubbleLayout's clickable state. I still need to look at how PictureBookFragment and PictureBookPresenter use focusBubble and the new query, and check for other views that call the old manager accessors.

For tests, I want to check three things. The bubble-tap event carries the lesson id and the current stone's id. The playback-failure event sends stone_id and stone_type from the same current stone, and the failure path still shows the toast and restores the bubble. The new expanded query is true only while the dialogue layout is visible, and false again after hideDialogue(). A tap on a non-clickable bubble must still neither focus nor log.